When I delete a custom EQ preset in the music settings, the remembered EQ selection goes wrong. If the deleted preset or one listed after it was selected, the selection mark lands on the wrong row or on a preset that no longer exists. Deleting a preset should leave the correct preset selected, or none if the selected one is gone.

The saved EQ selection is stored as a string index through StatusInfoHelper.getEQPosition. Custom presets seem to come after a fixed block, so a custom row at adapter position `position` is stored as `position + 7`. The delete handler calls deleteEQName, reloads with readLocalData and refreshes the adapter. It never touches the saved index, so every later row moves up by one while the index stays the same. After the delete, the index points at the wrong preset or past the end.

I'll read the saved value and treat an empty one (Tools.isNull) as -1. If it equals `position + 7`, the deleted preset was the selected one, so I clear it to "". If it is greater, I decrement it. In either case I call mAdapter.initData and ReadPosition so the marks are rebuilt. Lower indices, which include the built-in presets, stay as they are. A test should cover deleting the selected preset, a preset before it, and a preset after it.